Across the app, views are fetched with findViewById and then explicitly cast to TextView, LinearLayout, Button and similar types. The casts add noise and may trigger redundant-cast lint warnings. The lookups should read cleanly without those casts, with no change in behaviour.

In the trash adapter's bindCursor, the title TextView and the bgTrash LinearLayout are looked up with findViewById on mContainer and cast explicitly. The same pattern shows up in the activities, the dialog fragment and the cursor adapters. I'm assuming the project builds against an SDK where findViewById is generic (API 26 or later), so the return type is inferred from the target. That makes these casts redundant. I should confirm the compile SDK before relying on it.

I want to keep the local variable types as they are and only drop the casts, because that leaves each declared type visible to the reader. I'll leave untyped lookups such as mSearchBar alone. Nothing at runtime changes: a wrong ID or wrong type still fails the same way, just through the inferred cast. The real check is that the project compiles and behaves the same. No new test is needed beyond the existing UI behaviour staying intact.